When the marathitone ringtone screen is closed before the interstitial ad either shows or fails, the "Loading. Please wait..." dialog is left behind, and the ads and media player are never released. Leaving the screen should tidy all of this up so nothing leaks or lingers.

Right now the indeterminate ProgressDialog in onCreate is cancelled only from the interstitial callbacks, once the ad is displayed or hits an error. If the activity is destroyed before either fires, for example because the user leaves during loading, nothing dismisses it. That probably produces a leaked-window warning. The InterstitialAd and the two banner views, adView and adView1, are never destroyed either. The player is stopped only through stopPlaying. I'll override onDestroy to dismiss the dialog, destroy the interstitial and both banners, call stopPlaying, and then call super.onDestroy. I'm not adding checks for whether the dialog is still showing. Calling dismiss after a callback has already cancelled it should be harmless, but I still need to confirm that.

The sibling language screens (Panjabitone, Gujaratitone, TiktokTunes, Englishtone) get the same method, and StartApps gets it without the player step. I'll also update the onCreate comment so it no longer says only the callbacks close the dialog. A test should finish the activity while the ad is still loading. It should then confirm that no window leaks, that the ads are destroyed, and that playback has stopped. Since onDestroy assumes every field is set, a destroy that happens very early is worth checking too.